In the question-and-answer filter drawer, choosing a school section that the organisation serves but has no subjects or grades for (for example 高中) causes a failure. The previous section's subjects also stay in the list. Picking such a section should work and simply leave the subject and grade filters empty.

When the section changes, MyQuestionAnswerFragment clears subjectList and gradeList. It then calls addAll with whatever subjectMap or gradeMap returns for the new section code. A section the org lists with no subjects or grades probably has no map entry, so the lookup returns null and addAll throws. The fix is to read each entry into a local and add it only when it is non-null. The lists stay cleared, the adapters are still notified, and the subject and grade codes reset to "". Separately, the grade fallback later in the fragment takes its code from dataBeanList.get(0). That is the full server list, not gradeList, so an empty server list throws there and the old grade code survives. Setting the code to "" matches the "全部" entry at position 0 and removes that dependency.

The test logs in as a student and opens the filter drawer. It waits until "数学" appears, taps "高中", and checks that "数学" disappears. This shows the switch goes through and the previous section's subjects are cleared.